The shelf screen does not notice when I change things in the settings. If I turn off the recent shelf, or add or edit newspapers, the shelf keeps showing the old layout until the screen is built again. It should update as soon as I come back from the settings or a newspaper changes, so that what is on screen matches my preferences.

EstanteriaView builds its rows once: the constructor creates the vertical `shelves` layout and calls refresh(). After that nothing rebuilds it. The preference that controls the recent shelf is read only at construction, so toggling it leaves a stale "Recent" row on top. The app already posts a NavigationEvent when the user leaves settings and a DiariosChangedEvent when a newspaper is added or edited. The simplest fix is for the view to subscribe to both on the EventBus and call refresh() again. I register in onAttachedToWindow and unregister in onDetachedFromWindow, not in the constructor, so a detached view is never left registered.

Registration now depends on attachment, so the existing view test has to attach the view before posting anything. I call setContentView with the shelf. Then I check that "Recent" is first after a newspaper was opened, turn the recent shelf off through AppPreferences, post a NavigationEvent, and expect "National" to be first. Probably refresh() clears `shelves` before re-adding rows, or the old first child would stay; I'll check that.